In the event screen, the rewards row only updates when jigsaw progress changes. When the user swipes to another jigsaw, the row keeps showing the rewards of the previous page. It should always show the rewards of the jigsaw on the page currently displayed.

Today EventPageChangeListener updates the dot progress and then calls owner.updateActionButtons() on every page selection, active event or not. The rewards row is filled only inside EventStateObserver. That code looks up the activated event, reads the jigsaw at eventPager.getCurrentItem() with a bounds check, and passes its hint, shuffle, hammer and coin to ItemCountBinder. Swiping never reaches that code, so the row goes stale. I could copy the lookup into the listener, but then the same logic would live in two places. Instead I move it onto EventFragment as updateRewards(). It returns early when there is no activity, no activated event, no jigsaw at that index, or no rewards. The observer and the listener both call it.

I also need to stop the pager from restoring its own saved page, because that would override the page we pick and leave the buttons and rewards out of sync with it. A test should swipe between jigsaws and check that the row matches each page. It should also check that an out-of-range index or a missing event leaves the row untouched.